The page response model now treats its blocks list and each block's content list as nullable, because the backend can omit them. The live channel list dialog has to keep compiling against that model and keep showing the related-channel grid with its column count.

Right now the dialog reads data.blocks[0].content[0].layout directly in two places. It uses that layout once for the GridLayoutManager column count and once for the LivePlayerDRelatedAdapter. Once blocks and content become nullable types, those plain index calls no longer compile. The asset lookup already goes through data.blocks?.firstOrNull()?.content?.firstOrNull(), so it copes with missing data and needs no change.

For the two layout reads I'm adding non-null assertions on blocks and content. I'm not falling back to a default column count or skipping the grid. The existing comment already states that both lists must be non-empty at this point, so the dialog should probably only be opened with populated data. Whether every caller actually guarantees that still needs a look. Index 0 on an empty list was already an unchecked assumption and stays one. A test should open the dialog with one block holding one content entry and check that the span count matches layout.columns and that the currently playing asset is marked selected.